The call activity's view binding class, like its sibling binding classes, finds views and attaches click handlers through a small in-project `binding` helper package. Everything else it uses, such as `Unbinder`, already comes from Butter Knife. Keeping two parallel sets of binding helpers is confusing and makes it unclear which one to maintain. This binding class should rely on Butter Knife's own view-lookup and click-listener support, so all generated-style bindings follow one convention. The two title fields and both buttons routing to `onClick` should keep working as they do now.

Today the binding's constructor looks up `tv_video_call_title` and `tv_video_call_device_name` with `ViewFinder.findRequiredViewAsType`. It also finds the accept and reject views with `ViewFinder.findRequiredView` and wraps each in an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The activity tells the two buttons apart by the view it receives. The only reason anything here is in play is the dependency on the `binding` package's `ViewFinder` and `ClickListener`. `Unbinder` is already imported from Butter Knife, so the sensible fix is to use Butter Knife's `Utils` and `DebouncingOnClickListener`, which offer the same method names and the same `doClick(View)` hook.

That makes the switch a swap of imports and call sites, with no new adapter layer. Because the method names match, the existing field descriptions and raw resource ids stay untouched. The explicit `(TextView)` casts become redundant but harmless. One thing I need to keep in mind is that `DebouncingOnClickListener` suppresses rapid repeat clicks. I haven't checked whether `ClickListener` did the same, so the click behaviour may change slightly. For accept/reject buttons, ignoring a double tap is acceptable.

The sibling binding classes need the same treatment. In a couple of them, lookups that currently go through the non-required `findView`/`findViewAsType` variants should move to the required ones. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, that package can probably go, though I still need to confirm no other code uses it. A test should bind a layout containing these ids and check three things. First, both title fields are populated. Second, clicking accept and reject each reaches `onClick` with the corresponding view. Third, a missing required view fails with a message that names the field or method.